When a preloaded MRAID page calls pageReady, the SDK records it as closed, not loaded. A ready preload cannot be told apart from a closed one, so it may be treated as dismissed and not shown. Readiness and closing should be tracked separately, with readiness lasting only for the current preload.

Today MraidPreloadedWebView keeps placementName, isClosed and pageHoldJob private and exposes the view as draraTixWebView. The Java PageReadyCallback reads webView.placementName and writes isClosed = true, so a page that reports ready ends up flagged as closed and stays that way. Reusing isClosed is the bug, so I'm giving the class its own readiness field, false by default, and having the callback set that instead. PreloadController2 builds a fresh web view for each preload and puts it in the map before loading starts, so a new preload probably begins with readiness false without any explicit reset. I still need to check where isClosed is read.

Because the callback and MraidWebView are Java, I'm marking placementName, the view, the readiness flag and pageHoldJob with @JvmField so they are plain fields and not Kotlin accessors. I'm also renaming draraTixWebView to webView, so every Kotlin caller of the old name needs updating. MraidAd now comes from adsdk.internal.ads, so the import changes too. A test should check that pageReady sets the loaded flag while isClosed stays false, and that a newly created preload starts out not loaded.